This DAO implementation imports Room and SQLite support classes from package paths that don't exist, such as room.EntityInsertionAdapter, db.transaction.RoomDatabase, util.CursorUtil and sqlite.SupportSQLiteStatement. As a result it doesn't compile against the real Room library. Those imports should resolve to the proper androidx Room and SQLite types so the module builds.

This file already uses real app.desty.chat.core.bean types, but its persistence imports point at odd packages. EntityInsertionAdapter and SharedSQLiteStatement come from a bare room package. RoomDatabase comes from db.transaction. CursorUtil, DBUtil and StringUtil come from a bare util package, and SupportSQLiteStatement comes from sqlite. These are probably meant to be androidx.room, androidx.room.util and androidx.sqlite.db. I map each one to its androidx equivalent and leave the class bodies alone, since the names and usage already match Room's API.

The same mismatch runs through sibling DAOs and the database-building call sites. Those sites chain short, unclear methods like f(), e(), h() and d(). The fix for them is to spell out allowMainThreadQueries, setJournalMode, fallbackToDestructiveMigration and build, and to rewrite the remaining DAO imports the same way, including roomutil and collection.LongSparseArray. I still need to check the unseen files for leftover references. The test that matters is a clean compile, plus an insert and query through this DAO.